Exporting a dictionary to CSV breaks when a name, locale label or alias contains the separator, a double quote or a line break. The value goes out raw, so re-importing the file splits it into extra columns. For example, an English label "Salt; pepper" with ';' as separator comes back wrong. Exported files should round-trip through import unchanged. Some nearby problems need fixing too. Errors while updating the ACL of dictionary values are only printed and then ignored. The import reader stays open when parsing fails. Setting parent configs keeps stale old entries when the new list is shorter.

The CSV export builds its text by hand. For the header it appends each locale name and alias name, then the separator. For each value row it appends the name, then each locale_value and alias_value entry, each followed by the separator and a "\r\n" at row end. Nothing is escaped. The import side hands the file to a CSVReader built with the same separator character. That parser honours double-quoted fields, so the fix belongs on the writing side: quote where the reader expects quotes.

I will add a small static helper, toCsvField(value, separator). It wraps the value in double quotes only when it contains the separator, a double quote, '\r' or '\n', and it doubles any inner quotes. Every other value passes through unchanged, so ordinary exports stay byte-for-byte as they are today, which matters to anyone diffing or hand-editing those files. I considered quoting every field. That changes all existing output for no gain, and I am not sure every consumer of these files handles quoted fields. A null value must pass through as null. The StringBuilder then appends "null" exactly as it does now, so null handling stays the same. I will use the helper for the locale and alias header names as well as the row values, because header text can contain the separator too.

The ACL update currently catches Exception, calls printStackTrace and carries on, so a failed update looks like success. I will catch DfException only, log it through LOG with a message, and rethrow it. The finally block still runs. Runtime exceptions will now propagate instead of being printed, and I think that is the right behaviour. I still need to check that the enclosing method declares DfException so the rethrow compiles, and that its callers can cope with the failure surfacing.

In importCsv, the reader is closed only after readAll returns, and the comment there says so. A parse error leaves the file handle open. Wrapping the parse and array copy in try/finally closes it on both paths. The copy into newValues stays exactly as it is.

setParentsConfig writes parents_config by index from 0 to parents.size(). If the object already holds more values than the new list, the extra tail values survive. I will clear the attribute first with removeAll, guarded by hasAttr("parents_config"). An empty list then really empties it. Callers that relied on merging would change behaviour, but the name "set" suggests replacement was always intended.

The test should pin down the round trip. Create a dictionary and import a CSV whose en label is quoted "Salt; pepper" with ';' as separator. Export it, import the exported file into a fresh dictionary, and assert that the copy's en value for the key is exactly "Salt; pepper". A unit check of toCsvField would also help. It should cover a value with an embedded quote, which must come out doubled and wrapped, a value with a newline, and a plain value, which must come back unchanged.